The router factory for the TelriTra flow still asks for a TelriTraFlowInteractor as the parent of the router. The flow now runs on TelriTraFlowInteractor2, so the dependency graph can no longer wire the router. Building the flow should give the router the interactor the flow actually uses, so the TelriTra screens come up again.

RouterFactory holds three providers: the TelriTraFlowComponent, the container ViewGroup and a parent provider. That parent provider is typed to TelriTraFlowInteractor. The field, the constructor, the static create method and the static router method all carry that type. router then passes component, container and interactor to TelriTraFlowModule.router and guards the result with Preconditions.checkNotNullFromProvides. If the module's router method now takes TelriTraFlowInteractor2, this factory no longer matches it. The type has to change in all four places together. A field typed to one interactor and a router parameter typed to the other would not line up.

I am only retyping. The null check and its comment stay as they are. The other two providers keep their types. I still need to check TelriTraFlowModule.router and the component's binding for TelriTraFlowInteractor2, and also any caller of RouterFactory.create or RouterFactory.router. A test should build the TelriTraFlow component and check that the router it gives back was made with the TelriTraFlowInteractor2 instance from the graph. It should also confirm that a null from the module still throws.